The notification code in this receiver calls NotificationCompat.Builder through short, unclear method names such as u, k, j, h, s, f and b. These do not match the public builder API, so the code is hard to read and review, and it probably fails to build against the standard support library. The wanted outcome is that notifications are built with the documented builder methods and look and behave as they do today. The same cleanup is needed in the other notification senders.

This receiver builds its notification in one of two branches. Both set a small icon, a title, a content text, a BigTextStyle carrying the same text, and priority 0. The second branch also adds an action labelled with the selected mantra. Afterwards the shared builder gets a large icon and auto-cancel, and it is posted with notify. Every one of those calls goes through a one-letter method whose meaning I can only work out from context: u for the small icon, k for the title, j for the text, h for the big text, s for priority, f for auto-cancel and b for build. I am replacing each with its public NotificationCompat name: setSmallIcon, setContentTitle, setContentText, bigText, setPriority, setAutoCancel and build. The arguments stay exactly as they are, so the posted notification should not change.

I am not adding a wrapper or helper to hide the builder calls. That would only add another layer of indirection when the goal is readable, standard API use. The quote scheduler, the daily pooja receiver and the alarm service use the same short names, including x for the ticker, i for the content intent, and i on BigPictureStyle for bigPicture. Those need the same mapping, and the other files should probably be checked for leftovers too. Whether the project compiles is the real test. Beyond that, a check should confirm that both branches still post with the same title, text, big text, action and auto-cancel behaviour.